In the guide's bouquet menu, the second entry shows "Close", yet selecting it closes the menu and runs the dismiss request that acts as the favourites filter. Users see the wrong label. The entry should read "Favourites" so the menu says what it does.

In TrackDropdownContent, the menu's second entry takes its label from GuideScreenSingletons.closeButtonContent. That is the guide header's close button content, and it was borrowed because no caller names the entry. The entry is wired to onDismissRequest, which closes the menu and, in the guide, applies the favourites filter. So the label reads "Close" when its job is favourites. I want a separate content holder labelled "Favourites" in GuideScreenSingletons. I won't rename the shared close button, because the header still needs "Close". The new holder needs its own group key so it doesn't clash with the other holders' keys. I also need to fix the LabelContent import path.

Other code has to change as well. GuideScreenKt should build this menu as TrackDropdownContent where it currently uses BouquetMenuContent, and the Label doc comment should name TrackDropdownContent as the menu-item user. Callers of the old class probably still need a check. A test should confirm that the second menu entry renders "Favourites", that the header close button still renders "Close", and that selecting the entry still fires onDismissRequest.